The request-parameter class used throughout the app is named `RequestParamsFactory`. It is not a factory. Call sites construct it directly and then `put` key/value pairs into it, such as `co_code` and `branch_code`, before sending it with an HTTP request. The misleading name makes the networking code harder to read, because a reader expects it to produce parameter objects rather than hold them. The wanted outcome is that the type reads as what it is, a map of request parameters. Request behaviour must stay exactly as it is everywhere the type is used, including the command dispatcher.

In the dispatcher, each company, branch and shared-branch import follows the same sequence. It creates a new `RequestParamsFactory` and passes it, with the profile, to `GENESIS.connection.AddGlobalParams`. It assigns the result to another variable of the same type, puts `co_code` and sometimes `branch_code` into it, and passes it to `HttpRequestJsonObject`. The shop-template fetch does the same and also sets `group`. Nothing in any of these uses treats the class as a factory. It is a mutable parameter container, and the name simply misdescribes it.

I'm renaming the type to `RequestParamsMap`. The other option would be to leave the class alone and add a differently named alias or subclass. That would mean two names for one thing, and every caller would have to pick one, which defeats the goal. The cleanest path is a straight rename: the import at the top of the dispatcher, and the declared types and constructor calls at the four call sites. The `put` keys and values, the endpoint strings and the arguments to `AddGlobalParams` stay exactly as they are. Behaviour should not change at all.

The rename reaches well beyond this file. `AddGlobalParams` is declared to return the old type, so its signature, and probably the class file itself, have to change together with the callers. Otherwise this file won't compile. The settings and parameters fragments call the static `prepare()` on the class, and those calls need the new name too. The setup activity casts a `params` variable to the type, and the casts need updating. One activity assigns an instance to a `RequestParams` variable, which suggests `RequestParams` is a supertype or interface of this class, and that relationship needs to survive the rename. I still need to search the whole project, including any reflection or string references, for leftover uses of the old name.

This is a pure rename, so the main check is that the project builds with no remaining references to `RequestParamsFactory`. A useful test would build a `RequestParamsMap`, run it through `AddGlobalParams` and confirm the returned object still contains the caller's `co_code` and `branch_code` entries alongside the global ones. That pins down that the request payloads are unchanged.